Screens pad the toolbar and scroll view for system bars through a mix of differently named inset helpers, each called with opaque trailing arguments (null, false, 3, null). Every screen should pad for insets through one consistent, readable call per view instead.

In this fragment, onViewCreated calls ViewExtensions.setupToolbar on the toolbar and ViewExtensions.setupScrollView on the scroll view. Each call passes null, false, 3, null after the view. Elsewhere the same job is done through applyTopInsets$default, applyToolbarInsets, padTopForInsets, applyStatusBarInsets and others, all with that same unclear tail. The intent is the same: the toolbar takes top inset padding and the scroll view, or in one screen the root view, takes bottom inset padding. I am standardising on ViewExtensions.applyTopInsets(view) and applyBottomInsets(view) with only the view argument. A readable single-argument form beats carrying the magic 3 and null arguments around.

I still need to check that the single-argument overloads exist and give the same padding as the old calls, probably the default behaviour. Then every caller has to move over so the old names can go. Here getView() is dereferenced without a null check, and that stays as it is. A test should confirm that the toolbar gains top padding and the scroll view gains bottom padding once insets are dispatched.